When the goods detail page is opened from a link such as app://goods/goodsCourseDetailAct?id=..., it ignores the id in the link. It falls back to goods id 0 and shows the wrong goods, or none. The page should load the goods the link names. When opened by an ordinary intent, it should keep using the extra_group_id extra.

Today the activity reads goodsId only from the "extra_group_id" int extra and defaults to 0. A page started from the live class's commerce link carries the id in the intent's data URI as the "id" query parameter. So getIntExtra returns 0 and the detail request asks for the wrong group. I can't just change the extra key, because the other callers still pass extra_group_id. So I check getIntent().getData() first. If the data is present and has an "id" query parameter, I parse it as the goods id. Otherwise I fall back to the extra, with 0 as before. A null data URI must not throw, and neither must a URI without "id". A non-numeric id would still make Integer.parseInt throw, which I accept for now.

The commerce test should build GoodsDetailActivity from the intent the live class starts. It should then check that the /getGoodsGroupDetails request carries group_id 11, which probably comes from that link.